Today, when a target host matches the configured host whitelist, the URL validator accepts it immediately and skips every check that follows. A whitelisted host should still pass through those later checks and only then be allowed, so the whitelist no longer bypasses the rest of validation.

At present, when `targetHostWhitelist` is non-empty, the loop returns true as soon as `host` matches a regex and returns false if nothing matches. The later checks are never reached in either case, including the loop that compares the resolved `ip` against the whitelist regexes. The cause is the early return. Rather than move the later checks above the host loop, I'll keep the code order and record the match in a local `whitelistedHost` flag. The host loop will then fall through instead of returning. In the address loop, a true flag or an `ip` match returns true, and that loop still returns false when nothing matches.

One edge case needs care. A host that matches no regex is no longer rejected at that point. Its fate now depends on the later code, so I need to check that every path after the host loop is safe for such a host. The flag is only honoured inside the address loop, and only on an iteration whose regex is non-empty, because empty entries are skipped first. So I also need to confirm how the code between the two loops handles whitelisted hosts and which conditions guard that loop. Tests should pin down four cases: a whitelisted host that still fails an intermediate check, a whitelisted host that passes, a non-whitelisted host whose IP matches, and one whose IP doesn't.